The SearchFragment injector's image-loader setter uses Glide's type under the unclear name j_2. The fragment's requestManager field and the related injectors now use RequestManager, so this setter should take a Glide RequestManager too. That keeps injection compiling and consistent across screens.

Today SearchFragmentInjector imports com.bumptech.glide.j_2 and injectImageLoader takes that type, then assigns it straight to fragment.requestManager. SearchFragment now declares requestManager as RequestManager. The sibling injectors for ProfileFragment, NewsDetailsSheet, CategoryLearnFragment, SubCategoryFragment, ChatActivity, WalletChargeSheet and OrderDetailActivity move to RequestManager in the same way. A setter that still takes j_2 would no longer match the field, so I switch both the import and the parameter type to RequestManager.

I could add a cast or an adapter instead, but the field type is already settled, and matching it directly is the simplest option. The database setter and the other imports stay as they are. Whatever calls injectImageLoader, probably the app component, still needs a look to confirm it supplies a RequestManager. A compile of the module is the main check. A small test could also confirm that the injected instance ends up in fragment.requestManager.